Calling `changeLanguage` on the multilingual manager has no visible effect on the customer-service chat window. When a host app switches the SDK to English and then starts a chat through the Cordova `startChat` call, the window still opens in the old language, with the Chinese title and Chinese input text. The chosen language should carry into the chat window: title, input hint and send button should follow it, and switching back to Chinese should work the same way. Without this, host apps cannot offer the chat in their users' language.

Today `changeLanguage` sets the static `LocaleUtils.language` and writes the value under the "xnlanguage" key through `NSPHelper`. Its own comment admits the problem: that store is not the `LOCALE_FILE` preferences that `LocaleUtils.getUserLocale` reads. Anything that restores the user locale from saved preferences therefore never sees the chosen language. The chat window is opened later as its own activity, so it probably applies only what `getUserLocale` returns and falls back to the default, which here is Chinese.

The simplest fix is to make `changeLanguage` also call `LocaleUtils.saveUserLocale(context, l)` and then `setLocalLanguage()`. The choice then lands where the restore path reads it and takes effect on the application context straight away. I could instead change `getUserLocale` to read the "xnlanguage" store, but that would move the one read path the rest of `LocaleUtils` relies on. Relying on the static `language` field alone is also weak: it does not survive a process restart, and the chat activity probably does not consult it. I keep the "xnlanguage" write and the static assignment as they are, because other code may still read them. `l` must still not be null. I need to confirm that `NChatActivity` applies the saved locale when it attaches its base context. If it does not, it needs that hook, and the English and Chinese strings for its title, input hint and send button need checking.

The old test only covered `saveUserLocale` plus the manager's `attachBaseContext`, and it checked the "xnlanguage" value. That is exactly why it missed the bug. I am replacing it with a test that goes through the real entry point. It opens the Cordova calls, invokes "QuanotraLorrolorCustomerService"/"startChat" with "[]", takes the next started intent, and builds `NChatActivity` from it with Robolectric. The test should pin down that after switching to English the window's locale is "en" and shows "Online service", "Type a message" and "Send". After switching to `Locale.CHINESE`, a freshly opened window must report "zh" and show "在线客服", which proves the switch works in both directions.

There are two hazards in the test setup. The manager is a singleton that keeps the first Application it receives, while Robolectric gives each test a new one. The test therefore clears `sInst` by reflection before using `getInstance()`, or else it would write into a stale context. Starting a chat probably leaves session state in `Lorrolor`, so an `@After` that calls `logout()` keeps tests independent.